SpawnProofer, along with several other modules, writes out net.privirex.module.Module in full in its extends clause, while it imports every other type it uses. This inconsistency makes the class headers noisy. The module classes should reference Module the same way they reference Category and the settings, with no change in behaviour.

Right now SpawnProofer's declaration reads "extends net.privirex.module.Module". The import block already pulls in Category, NumberSetting, BlockUtil and the Minecraft classes, so the fully qualified superclass is the only outlier. Nothing in the file clashes with the simple name Module, so there is no reason to keep the long form. I'll add an import of net.privirex.module.Module and shorten the extends clause. That is better than leaving the qualified form and adding comments, and it matches how every other dependency in the file is written.

ChestSwap, FakePlayer, MiddleClickExtra, InventorySorter, PacketMine, FastUse and Printer have the same pattern, so I'm cleaning those up too for consistency. For SpawnProofer, the range and perTick settings and the placement logic stay as they are. A test only needs to confirm that everything compiles and SpawnProofer still registers and behaves as a module.